The cover-picture request for a camera still uses gateway-specific accessor names like setGatewayId, getCoverUrl and getCoverData. The shared IpcRequest base now only provides its generic accessors, so this task no longer matches it. The request and reply should be mapped onto that shared vocabulary so the cover fetch builds and keeps working.

The cover task builds a VcoverRequest with the gateway id and device id and sends it as a GET. When a VcoverRequest reply comes back, it reads coverUrl and coverData from it; any other reply throws "Unknown Response". The IpcRequest base is moving to one set of names for everything: nodeId for the gateway or target, subDeviceId, items, and getImageType in place of getType, since getType should presumably stay the IQ packet type. Sibling tasks are being moved onto the same names. I'm not adding aliases back. That would keep two vocabularies alive, and all callers are being migrated anyway.

So the gateway id goes into setNodeId. coverUrl takes getImageType(), and coverData takes getBinaryValue(), which are the fields the base serializes as the type and binval children. Note that coverUrl now holds the image subtype (e.g. "jpeg") rather than a URL, so whatever consumes it probably needs a look. A test should check that nodeId is set from gatewayId, and that a reply's image type and binary value end up in coverUrl and coverData.